Several verification tests rewrite the fake server's replies inside the test body. They overwrite auth_status with hand-written JSON and patch organ_msg into an operator under an agreement in force. All scenarios then share one seeded member, uid 28615, whose apparent state depends on those overrides rather than on the backend's own data. This makes the tests brittle and hides how a real member reaches each state. Each scenario should instead start from a member whose state is genuinely held by the fake backend. Fresh members should be reached the way a user would, by registering and logging in.

Today every test in VerificationScreensTest goes through openVerifications, which opens the verifications as the default seeded member. The withdrawal tests assert uid=28615 and organ id 1032. The verified-company and operator tests call server.answer for /Foreign1/AuthAPI/auth_status with a Gson-built array of status 4 entries. The operator test also reads organ_msg.json from server.dataDir, sets role 2, organ_status 3 and status_show "已生效", and answers with the patched object. The personal face-check test forces status 0 for both verifications and expects the form to arrive prefilled with 张明 and 440301199003071234 for 13800138000.

The trouble is that one member is made to look "under review", "verified", "operator" and "brand new" depending on which override the test applies. The scenarios describe states the backend never actually holds. A fresh member with a prefilled name and ID card is also inconsistent with a member who has never verified. So each state should live in the fake server's data, keyed to a distinct member.

The first option the code suggests is to keep server.answer but move the JSON into files. That still leaves one identity switching between states. I prefer to give each state its own phone number. Registration with the code its SMS carries, followed by login, yields a member whose data the server already has. I'll add a helper that does what a user does: open the login screen, tap 注册, type the phone, tick cb_agreement, request the code and wait for register.codeSent, then type the code and repeat the password. After that it taps 注册, waits to land back on LoginActivity, ticks cb_login_check and logs in. It then opens 我的, waits for "实名认证后解锁更多功能", taps 资质认证 and waits for 企业认证 and outstanding replies. 13700001234 with 864200 becomes the member with both verifications under review (uid 29032, organ 1047). 13900139000 with 135790 becomes the unverified member (uid 29031). The verified-company and operator tests keep openVerifications. The default member's auth_status and organ_msg data then probably need to say verified and operator directly, and that data still needs a look. The company-submission test also moves to the registered under-review member, which is worth checking against its expectations further down.

Edge cases need care. The code request is asynchronous, so typing the code before codeSent is set could race. The new member's form loads the member record asynchronously. If I type the name and ID card before that reply lands, the empty record may overwrite them, so I wait for replies first. Both checkboxes must be ticked or the register and login taps do nothing.

Beyond this test, the server's data has to map those phones and codes to the new uids, hold empty personal fields for 29031 and carry the under-review states and organ 1047 for 29032. Once no test builds JSON inline, the Gson import goes.

The tests should pin the identity actually used. That means uid=29032 with type=1 and organ_id=1047 with type=2 in the cancel bodies, and the organId extra of 1047. It also means uid=29031 in auth_service_page, the mobile extra 13900139000, and preson_msg_upload carrying name=刘洋 and id_card=440301199508173216 as typed.